Two bugs on the team map. When a cluster is tapped, its popup is anchored to the cluster marker's view, which is unreliable, and it should reliably appear centered on the screen. After choosing a new distance, the map and cards reload around the camera center. The stored current position stays at the old place, so later reloads drift back to stale coordinates.

In the cluster click handler, clusterPopup is shown with showAtLocation using clusterView as the parent. showAtLocation only needs that view for its window token, and a marker view rendered for the map may not be attached to the activity window. That makes the popup's placement or display unreliable. Gravity.CENTER already places the popup in the middle of the screen, so the activity's decor view is a better anchor. I keep it non-focusable and outside-touchable so the map still gets input.

In onClickDistance, the code changes the circle radius, moves the camera to its own center at the new zoom, and calls loadCards on the camera position. It never updates currentPosition, and the comment even says so. Any later code that reloads from currentPosition would then use the old spot. I set currentPosition to the camera position and load from it, so the two agree. I also update the comment. A test should check that after a distance click, currentPosition equals the camera center and the cards load there.